The Facebook ad wrapper no longer matches the shared wrapper base class that every ad network wrapper overrides. Its load, request and report methods still use the old callback and result types, so it no longer lines up with the Google and MoPub wrappers. The SDK cannot build or register Facebook as an ad source until it does. Its current behaviour should stay the same.

Right now FacebookAdWrapper overrides loadAd, requestAdInfo, reportAdInfo, requestAdAsync and doAsyncRequest using the older contract types: an AdRequestResult return, AdLoadListener, and AdRequestCallback. The Google wrapper is being moved to the base class's current types, and MoPub already uses AdLoadCallback for its async path. That leaves Facebook as the one whose @Override annotations no longer match the base class. Only the signatures have to move. The bodies stay as they are: loadAd returns null, requestAdInfo and reportAdInfo are empty, and ads load only through requestAdAsync, which goes through AsyncAdRequester and back into doAsyncRequest.

I could add overloads or adapter shims that wrap the old callback in the new one. But nothing else should call the old forms, and keeping them would add a second, confusing path, so I am simply changing the parameter and return types to the base class's. One thing still needs a look: whatever doAsyncRequest and the Facebook load listeners call on the callback has to exist on AdLoadCallback with the same meaning. The null handling must not change. A null requester returns silently. A missing adRequest or callback, with a requester present, is reported as failure code 0. A test should pin that down, confirm that loadAd still returns null, and confirm that the wrapper compiles against the base class.